Axis titles set on an axis's format (AxisContext.getTitle) are never drawn. Charts show bare tick labels with no indication of what the horizontal or vertical axis measures. When a title is set, each axis should display it and reserve room for it. Without a title, the axis should look and measure exactly as it does now.

In HorizontalAxis, the measured height is just the tallest label plus topPad and bottomPad. The labels are anchored at getHeight() / 2, and onDraw draws nothing but the labels. The vertical axis views have the same gap. So a title stored on the format never reaches the screen, and no view leaves space for it. I'll put a shared helper in ChartView. It returns the reserved title space, which is zero when format is null or the title is empty. A second helper draws the title, upright at the left edge for vertical axes and lying along the bottom for horizontal ones. Each axis then adds that space to its measured size and calls the draw helper once the labels are done.

For HorizontalAxis, the title band sits at the bottom. The label anchor's y therefore becomes (getHeight() - getTitleSpace()) / 2, which keeps the labels centred in the area above the band. Both anchor branches, with and without a model, need this change. A test should check two things. With no title, the measured height and the anchors stay exactly as they are now. With a title set, the height grows by the title space, and the label anchors keep the same y they have without a title.